When an order list screen resumes, it clears its rows and asks again for page 1. The RecyclerView adapter is not told about this until the reply comes back. If a layout pass runs before the reply, it meets stale rows for data that is gone. Resuming should leave the list consistent at every moment, and the test should cover this case.

Each order fragment's resume path (OrderAllFragment, WaitPayFragment, WaitSendFragment, WaitGoodsFragment, WaitRefundFragment, SuccessFragment) calls mOrderListBeen.clear() and sends a page-1 request. It never notifies mLRecyclerViewAdapter. So the adapter still reports the old item count while the backing list is empty. A frame drawn before the answer comes back would bind rows that no longer exist. In each fragment I'll call notifyDataSetChanged right after the clear. I could wait for the reply to notify, but that leaves the window open, which is the whole problem.

The current test in OrderTest never lays the list out between resume and the reply, so it can't catch this. I'll add a small helper that requests layout, measures the RecyclerView at exactly its current width and height, and lays it out at its current bounds, the way a frame would. I'll call it right after opened.pause().resume(), before waiting for page 1 to return. The test should then confirm that this early layout does not fail, that page 1 comes back with at least 10 rows, and that scrolling to the end still loads page 2.